The C generator has no test coverage for two edge cases. The first is a target adapter that declares no Java package. Its generated wrapper should have no package declaration, and its JNI entry point should be named for an unpackaged class, as in Java_T2_T2Run. The second is a source adapter whose navigator is empty, with no terminals and no connections. It should still produce C source that compiles cleanly with gcc. Both cases should run without the generator reporting an error, and tests are wanted that lock this behaviour in.

The test fixture builds a small repository. It has navigators N1 and N2 wired with terminals and connections, a source adapter S1, a target adapter T1 that carries a 'package' attribute of com.example, and a broken adapter X1 that points at a nonexistent output directory. The existing target test checks that T1.java declares the native T1Run method and that T1.c exports Java_com_example_T1_T1Run and passes gcc. Nothing exercises a missing package or an empty navigator, even though both are plausible in real workspaces.

To cover the missing package, I add adapter T2 to the fixture. Rather than write a new helper, I take the same adapter(...) string and remove the package Attribute from it, so apart from its name, T2 differs from T1 only by that one element. The test checks three things: no error result, no "package " text in T2.java, and the unpackaged JNI symbol Java_T2_T2Run in T2.c. If the generator emits an empty package or a stray underscore, the symbol check fails, and the failure message includes the C text to make diagnosis easier.

For the empty navigator, I add N3 as a self-closing NavigatorType with no children and a source adapter S3 that points at it. The risk I see is that the generator probably emits dangling declarations or an empty construct that gcc rejects, so the test asserts no error and a zero exit from gcc on S3.c. The new fixture files change nothing the existing tests depend on. If either assertion fails, the generator itself will need a fix.